The list that shows tooltips for truncated items can throw a NullPointerException when the tooltip location is asked for at a point with no cell, for example over an empty list. It also copies label styling into the global tooltip settings for any JComponent renderer. It should fail quietly and only copy styling from label renderers.

In the tooltip location method, TooltipList calls locationToIndex on the event point and then calls getLocation directly on the result of getCellBounds(index, index). That getCellBounds call can return null, probably when the index is -1 because the list is empty or the index is otherwise invalid, and then the dereference throws. I will keep the bounds in a local Rectangle and only set location when it is non-null. Otherwise location keeps the value it had before this block, so the caller falls back to default placement and does not crash.

Elsewhere, the rubber-stamp branch checks rComponent instanceof JComponent and then puts rComponent.getFont() and other styling into the global UIManager tooltip keys. Those values really only make sense for a label-style renderer. Narrowing the check to JLabel keeps custom non-label renderers from leaking styling into every tooltip. Tests should cover an empty list and a label versus a non-label renderer.